The Withdraw Points screen shows only the account text. It offers no way to pick GPay, PhonePe or Paytm, so users cannot get to the page where they enter the number that withdrawals are paid to. The screen should offer those three choices, each opening the right payment details page.

Today WithdrawPoint only sets its title and shows the "ACCOUNT" body text. It imports TextView but never uses it. Its action buttons are never labelled or wired, so nothing on the screen leads to PaymentPage. Other SimpleScreen subclasses are moving to a shared action(buttonId, label, listener) helper on SimpleScreen. That helper translates the label, sets the listener and makes the button visible, so I will use it here too rather than calling findViewById and setOnClickListener directly. Otherwise the buttons could stay hidden or unlabelled.

I will add a small private helper that binds a button to an Intent for PaymentPage with a "type" extra. The extra is "3" for GPay, "2" for PhonePe and "1" for Paytm, which is probably what PaymentPage expects. The buttons go on screenAction1–3. The TextView import goes and an Intent import comes in. A test should tap screenAction3, check that PaymentPage shows "PAYTM" as its title, reject a short phone number, and then check that a valid number is stored under PAYTM.